In the maintenance screen, a failed SOAP response is silently swallowed, so the form stays empty with no trace of why. Errors should at least be logged. Also, the repair list's height calculation misbehaves when the adapter has no items and should handle an empty list correctly.

The anonymous response listener in MaintainAct has an empty onResponseErro, and its comment says errors are ignored without logging. When the service fails, nobody can tell why the form is blank. I'll keep the same behaviour, with the form left empty, but write the error code and description to Log.e under TAG, matching how the success path already logs the adapter count. I'll update the comment to match. Showing a toast or dialog is probably a separate decision, so logging is the minimal step.

In the helper that sizes post_repair_list, the divider term multiplies getDividerHeight() by adapter.getCount() - 1. With zero items that becomes -1, which subtracts one divider height from totalHeight and can make params.height negative. Clamping the count with Math.max(0, ...) keeps n-1 dividers for n ≥ 1 and none for an empty list. A test should confirm that an empty adapter gives height 0 and that one item gives exactly that item's height.